The swipe-back activity base class is out of step with the rest of the app. Fragments that need to set up their host activity's toolbar title cannot reach the activity's toolbar helpers. Screens have no way to change the message shown on the shared empty-state view. The class also forwards lifecycle and touch events to its delegates itself. I want fragments to be able to set the toolbar title through the host activity, and screens to be able to set the empty-state wording. Lifecycle and touch handling should work as before, without any step running twice.

Right now `SwipeSimpleActivity` overrides `onPostCreate`, `onDestroy` and `dispatchTouchEvent` and hands each one to `supportDelegate`. `onPostCreate` also goes to `swipeBackDelegate`. I am dropping these overrides and moving this forwarding into the shared base. If `BaseActivity`, or whatever sits above it, ends up forwarding too, the delegates would get `onPostCreate` and `onDestroy` twice and touch events would be consumed twice. That still needs a look before I commit. If nothing above forwards them, removing the overrides would break swipe-back and fragment back handling. The `MotionEvent` import goes away along with the touch override.

`setupToolbarTitle` and `initToolbarWithTitle` are protected today. A fragment such as the shop comment screen wants to call `initToolbarWithTitle` on its `mActivity`, and protected access will not allow that from another package. So I am making both public. Activities and fragments that still use older helper names, such as `toolbar`, `setToolBar` or `initToolbar`, have to move to these two. The same pass renames `attachedActivity` to `mActivity` and `presenter` to `mPresenter` in fragments, and replaces `AppSession` with `AppStateManager` where it is used.

For the empty state, `initStateViews`-style setup inflates `emptyView` from `empty_view`. I am adding a protected setter that writes into that layout's `R.id.text`. I am also adding a second setter that takes its own view, for screens that inflate a separate empty view. That second setter also takes a `num` argument it does not read, and it only sets the text. Both setters assume the empty view has already been inflated; if it has not, they throw a NullPointerException. A test should check three things: the text lands in `R.id.text`, a fragment can set its host's toolbar title, and each delegate callback fires exactly once per lifecycle event.